The login screen's binding class keys several views in its `sViewsWithIds` map by bare integer resource IDs instead of named `R.id` references. If resource IDs are regenerated, these lookups point at the wrong views or none. They also can't be read or searched. The mapping should use the named IDs so it stays correct across builds.

In `ActivityLogin2BindingImpl`'s static block, slots 15 to 17 are already keyed by named constants such as `R.id.iv_language` and `R.id.iv_logo`. Slots 18 to 25 use raw literals like 2131362984 and 2131361978. Those numbers only match one particular generation of the R class. After any resource change, the binding could attach fields to the wrong views or leave them null. The fix is to swap each literal for its named constant without touching slot numbers: `tvLogoText` (18), `clAccount`, `etAccount`, `clPwd`, `etPwd`, `llUserProtocol`, `cbProtocol`, and `tvAgreement` (25). I can confirm some pairings from sibling bindings. There, 2131362984 maps to `tvLogoText`, 2131361993 to `clPwd`, and 2131362095 to `etPwd`. The rest I match against the layout XML.

This file already refers to `R.id`, so it probably needs no new import, but I should check that. The same cleanup happens in the other binding classes; some of them do need a `com.meltelor.danaai.R` import. A test should inflate the login layout and assert that each of these binding fields is non-null and is the view with the expected ID.